Element descriptor descriptions still go through local join and range helpers that are being retired in favour of shared utilities. `describe` should rely on the standard Kotlin collection and range functions and keep producing exactly the same text: the name, then the mapped element indices in parentheses.

Right now `describe` builds its text with `CollectionsKtPlus.joinToString` over `IntRanges.until(0, descriptor.elementCount())`. It passes ", " as the separator, the name plus "(" as the prefix, ")" as the suffix, a `DescriptorLambda` as the transform, and a trailing 24. That 24 is probably a mask telling the helper to fill in the unpassed arguments, likely limit and truncation, with their defaults. Other call sites are moving off the old join helper, so this one should stop depending on those local wrappers too. I'll call `CollectionsKt.joinToString` and `RangesKt.until` directly.

The full overload wants every argument, so I pass -1 for the limit (no truncation) and "..." as the truncation marker. I believe those are the defaults the mask stood for, but I'll confirm before relying on it. The new kotlin imports need to go in.

A test should check two cases. With zero elements the output is just the name with empty parentheses. With several elements it is the mapped indices joined by ", " with nothing cut off.